Every request class built on ApiRequest refers to the shared network client and device info under its own names. HomeRequest registers with `addListener` and sends with `request`. CartManager uses `addResponseListener` and `post`. NotificationService uses `sendRequest` and `cancelRequest`. OrderDetailPresenter calls the client `requester`. This makes the classes hard to read side by side and easy to get wrong when adding a new endpoint. I want one name for the client and one set of verbs (register a listener, post, upload, cancel) used by every request class, HomeRequest included. The endpoints, payloads and cancel behaviour must stay exactly as they are.

HomeRequest works in a fixed pattern. It registers itself as a listener on `requestManager` in the constructor with `addListener(this)`. Each loader builds a JSONObject whose "device" entry comes from `deviceInfo.toJson()`. It then sends with `requestManager.request(path, json)`. Where a progress dialog is involved, it installs an OnCancelListener that dismisses the progress and calls `requestManager.cancel(path)`. The paths are "merchant/home/data", "merchant/home/category", "merchant/config" (used by two methods) and "merchant/goods/suggestlist". The two suggest-goods methods send without installing a cancel listener.

The underlying problem is naming drift across the subclasses of ApiRequest, not a fault in HomeRequest's logic. CartManager already speaks of `addResponseListener` and `post` on `requestManager`. NotificationService has `networkClient` with `sendRequest`/`cancelRequest`, and its response path calls `notifyListeners` and `handleResponse`. OrderDetailPresenter has `requester` with `post`, `upload` and `cancel`. I'm settling everything on a single inherited client named `httpClient` with `addResponseListener`, `post`, `upload` and `cancel`, and on a single `device` field for the device JSON. NotificationService's helpers become `notifyResponse` and `checkResponse`. HomeRequest is the most divergent of the callers, because both its registration verb and its send verb differ from the others.

I could leave the old names in the base class as thin aliases that forward to the new ones. That would let each subclass migrate whenever someone touched it. I'm not doing that. Aliases would keep three or four vocabularies alive indefinitely, which is exactly the confusion this is meant to remove. Updating every caller in one pass is mechanical, and the compiler will point at anything I miss.

The behaviour must not move. The JSON key stays "device", and only the field it is read from changes. Every endpoint string stays byte-for-byte the same, including the two methods that both hit "merchant/config". The cancel listeners still cancel the literal path they were installed for. The suggest-goods methods still get no cancel listener. I'm not adding one, because that would change UX rather than naming. Constructor registration has to survive the rename. As the CartManager comment says, without it onResponse never receives replies, so `httpClient.addResponseListener(this)` stays as the constructor call right after the list setup. The ordering relative to `this.context = context` stays the same. OrderDetailPresenter's cancel listener reads `apiPath` at cancel time rather than when it is set. That is existing behaviour I'm not touching here.

Beyond the files I'm editing, there are probably other ApiRequest subclasses still using `requestManager`, `networkClient`, `requester` or `deviceInfo`. I need to search the whole project for each old identifier and for `sendRequest`, `cancelRequest`, `addListener(`, `notifyListeners` and `handleResponse` on these objects. The base class's field declarations and method names still need a look to confirm they match the new vocabulary everywhere. A clean build is the first gate.

For tests, the things to pin down are the observable requests rather than the names. For each HomeRequest loader, the client should receive a post to the same path with a body containing the same keys: device, city_id, location, token and store_id or seller_id, where each applies. Cancelling the progress dialog should cancel that same path. Constructing a HomeRequest should register it exactly once as a response listener, so a reply to any of its paths reaches its onResponse. A fake client that records posts, cancels and listener registrations would cover all of this, and the same harness can check the other renamed classes.